If a game is saved while the hero is partway through a walk over several nodes, for example heading to a power-up, the hero does not walk on properly after the player resumes it with Continue. After resuming, the hero should finish that walk and still be able to walk to a table as normal. Resuming a saved day must not leave the hero stuck or going to the wrong place.

When a Hero is deserialized, its walkVector comes back as freshly deserialized Node objects. Those nodes carry their ids but not their edges, so they are detached from the restaurant's heroGraph. If the hero's state is not IDLE, a LineWalker is rebuilt from x, y, destX and destY, and the remaining path is walked over these orphan nodes. That is probably where the resumed walk, and the pathing after it, break. I can fix this in Hero's deserialize by swapping each saved node for the heroGraph node with the same id, taken from the controller through RestaurantCanvas. Saving edges as well would duplicate the graph and could still drift from it. I need to check that the controller's heroGraph already exists when Hero is read back.

For the test in SaveResumeJobsTest, the setup needs DayEndJobsTest's first-day flow and the next-day setup. I'll make those helpers static and have them take the harness. The test plays the first day to its result screen, starts the next day, waits for a power-up, and taps half its height above its y so the walk spans several nodes. Then it pauses, restarts, continues, and waits for the hero state to reach 0. Finally it taps the first table and checks that the hero ends up within 8 of that table node's position.